The listener on the app's "most" node calls getKey and getValue on each child snapshot, plus getCode and getMessage on errors, then throws the results away. Nothing on this screen uses that data. The callbacks should do nothing, so the code no longer looks like it processes the node.

MostDataListener implements ChildEventListener. In onChildAdded, onChildChanged and onChildRemoved it calls snapshot.getKey() and snapshot.getValue() and drops both results. In onCancelled it does the same with error.getCode() and error.getMessage(). None of those values is stored, logged or passed on. The class comment already says nothing on this screen uses the children. getValue() probably deserializes the child each time, so these calls cost work and hint at a use that does not exist. The fix is to empty the bodies, not to wire the values into something.

I am not removing the listener or its registration. Whoever attaches it may rely on its presence, and that needs a separate look. The onChildMoved body is not part of this work. I will reword the Javadoc so it no longer claims the children are read. There is no behaviour to test beyond confirming the listener still compiles and registers without error.